Our test helpers press buttons by firing their click handlers directly, so a flow still passes when the control is hidden, disabled or covered. Sign-in and screen-to-screen navigation should press buttons only the way a user's finger could, so the tests show the app is really usable.

In SignIn I fill mEdUserPhone and mEd_smsCode, check mRb_tips, then call performClick on mRl_ok and wait until next(login) finds the home screen. performClick runs the listener whatever state the view is in. So this step proves nothing about whether the login button can actually be reached. Screens.next and MerchantConsole.open press views the same way. I want one shared helper, Finger.tap(activity, id), that taps the way a finger does. It probably has to refuse a view that a finger could not hit. One helper keeps that rule in one place. Adding visibility and enabled checks before each performClick call would spread it across every caller.

The catch is that QrCodeReceiveMoneyActivityTest and TransactionAnalyzeActivityTest open screens through receiveMoneyTv and safe, after first asserting that addReceive and safe are View.GONE. Through next, they would now fail. Those two should call performClick themselves, with a comment saying they start a hidden entry's job the way the guide does, then use started, and drop the now-unused import of next. Tests should pin down two things: sign-in still reaches the home screen, and the shop-manager tap still opens MainActivity.